The radio control messages (codes 6 through 12) are only valid on the main screen, yet the news fragment also runs where there is no main activity and reacts to them anyway. Separately, clearing a channel's refresh flag breaks for channel indices of 32 and above.

In NewsHandler.handleMessage, every message goes straight into the switch. Messages 6 to 12 drive the radio buttons, and those branches probably reach through fragment.mainActivity. When the fragment is hosted somewhere other than the main screen, that field is null, so they should do nothing. I'll add an early return at the top of the method for what in that range when mainActivity is null. That keeps one check in one place instead of a null test in each case. Other message codes are left alone.

The refresh flag is a long, but the mask is built as 1 << msg.arg1, which is an int shift. For arg1 of 32 or more, the shift count wraps and the wrong bit gets cleared. Using 1L fixes that. Tests should cover three things: clearing bit 40 leaves the lower bits untouched, radio messages are ignored when mainActivity is null, and they still work when it is set.